The playback error fallback in LocalFileFallback checks the error code against the bare number 100 to detect a dead media server. Readers must rely on a nearby comment to know what 100 means. The check should read as the named Android constant so its intent is obvious, with behaviour unchanged.

Right now the fallback decides `serverDied` by comparing `code.intValue()` to the literal 100, with a comment saying 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. That flag drives the branching: a local file is replayed only when the server died and isFallback is false. Otherwise a failure with a local copy retries from the network. A magic number here is easy to misread or mistype, and nothing ties it to the platform definition. I'll import android.media.MediaPlayer and compare against MEDIA_ERROR_SERVER_DIED directly.

The constant equals 100, so the comparison and every fallback decision stay the same. The null guard on `code` stays as well, and the explanatory comment can stay or be trimmed. The same cleanup is happening in the other listeners and in TimeFormat, which are moving to named MediaPlayer, AudioManager and Calendar constants. A test only needs to pin that code 100 still yields the server-died branch and other codes do not.